SinglePictureBinding and the other view-binding classes depend on unclear helpers, b_2 and c_2 in package f0, for their interface and their child-view lookup. The goal is for them to use the standard AndroidX ViewBinding contract and lookup instead, so they read like ordinary bindings and work with code that expects a ViewBinding.

Right now SinglePictureBinding implements f0.b_2. In its bind step it finds R.id.iv_picture with c_2.a(rootView, id) and casts the result to ImageView. A null result breaks out of the missingId block. The names b_2 and c_2 say nothing about what they do. They are probably a plain binding interface and a child-view finder. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a drop-in change: findChildViewById is generic, so the explicit ImageView cast goes away, and the null check with break missingId stays as it is. Rewriting the lookup as a bare findViewById would change what the lookup finds, so I'm not doing that.

The same edit is needed in the sibling bindings: TimedSelectBinding, VideoItemBinding, RadioFragmentSaveCoverBinding, GuessYouLikeBinding and RenewalVipBinding2. I still need to check whether anything else references f0.b_2 or c_2. The viewbinding artifact must also be on the classpath. A test should bind a layout containing iv_picture and get a non-null picture. Binding a view that lacks that id should still hit the missing-id path.